HttpDnsResolver still logs through the old `Logger` API, while the rest of the codebase is moving to the newer logging API in `com.dalvenix.core.log`. Mixing the two makes the logging layer harder to reason about, configure and eventually retire. This file should log through the same API as everything else. Tags, messages and levels should be preserved. The one exception is the exception logged when host mapping fails: today it carries no tag or context, and it should say where it came from.

Right now HttpDnsResolver calls `Logger.w`, `Logger.i`, `Logger.v` and `Logger.e`. `init` and `preResolveHosts` warn with the "HttpDns" tag. `getIpByHost` and `getIpAsync` log at info with `%s` format arguments. `getIpByHost` also logs at verbose, but only when `AppContext.isDebug()` is true and the host is an IP address. `mapHost` catches an exception and calls `Logger.e(e)` with no tag or message, so that line can't be tied back to this class or method.

The sibling classes are switching to the newer logger's `warn`/`info`/`debug` methods, so I'll do the same here. I'll keep every existing tag string, level and format argument, and change only the import and method names everywhere except `mapHost`. I could add a shim that keeps the `Logger` name and delegates to the new API. That would leave two names for one thing, and the other classes are already calling the new API directly, so I won't. For `mapHost` I'll use the error overload that takes the owning object, a short context string and the throwable. TaskQueue already passes `this` as a tag, so an object tag probably works here too, though I still need to check the exact error signature.

The control flow has to stay the same. The verbose line stays inside the debug-and-IP check. `mapHost` still falls back to returning `host` after logging. The `init` catch block still swallows the exception after warning. Any other file that imports `Logger` needs the same treatment, and I'll search for leftover imports. A test should check two things: `mapHost` returns the input host when the mapper throws, and `getIpByHost` still returns null for an empty host.